In the single-choice list dialog, the first tap on the row that is already selected when the dialog opens confirms and closes the dialog at once. The user should be able to tap a row without closing the dialog. Only a second tap on the same row should count as confirmation.

In single-choice mode the item click handler compares the tapped position with mSelectedIndex. If they match, it calls mOK.performClick(), which dismisses the dialog and runs onClickOk before onClickItem. mSelectedIndex probably starts out holding the initially selected row. So the first tap on that row counts as a repeat tap and confirms the dialog, even though the user never chose anything before. I am adding a boolean, mItemTapped, that starts false and is set after each single-choice tap. The shortcut then fires only when the flag is set and the position matches. I am not resetting mSelectedIndex to a sentinel, because its value may still be used as the dialog's current selection. I still need to check whether a dialog instance is shown again and would need the flag reset.

The tests that tapped a brand and expected the dialog to close (Samsung, Whisen, Sony) now need an explicit OK tap. A test should check that a first tap on the preselected row keeps the dialog open. It should also check that a second tap on the same row still confirms it.